The page cannot pause or resume native playback through the bridge. Today both "pause" and "resume" commands come back "rejected". The page's own controls should be able to pause playing video and resume it. The page should hear that playback paused, and later that it is playing again.

In NativePlayback's command dispatch, "pause" and "resume" return "rejected" without doing anything. There is already a pause() path, probably the one the leaving-and-coming-back flow uses. So the page's pause can call pause() and return "ok" rather than getting new logic of its own. Resume needs a player. When player is null there is nothing to resume, so the command should stay "rejected". Otherwise I clear pauseRequested and call player.play(). I don't send a "playing" message myself. The engine's Playing callback should already report that to the page, which avoids sending it twice.

The test needs to check that resume before any play is rejected. After play(8), a pause should return "ok" and, once the main looper idles, the page should have been told {type:"pause",generation:8}. A resume should then return "ok" and tell {type:"playing",generation:8}. The generation in both messages should match the active one.